When the SendSubjectFragment view is recreated while the fragment itself survives, initView runs again and registers the fragment with the event bus a second time. That can crash or double-deliver events. Re-entering initView should leave exactly one registration, still released in onDestroy.

In initView the fragment calls EventBusHelper.getDefault().register(this) every time, and the comment claims this is balanced by the unregister in onDestroy. But initView probably runs on each view creation, while onDestroy runs once per fragment instance. If the view is torn down and rebuilt, for example on the back stack or in a pager, the second register call hits an object that is already registered. EventBus-style buses usually throw for that, or they end up holding duplicate subscriptions.

The simplest fix is to check isRegistered(this) before registering. Moving registration to onCreate would also work, but it changes when events start arriving relative to binding setup, so I'd rather keep it where it is. I'll also update the comment so it no longer claims the pairing is balanced on its own. A test should recreate the fragment's view twice without destroying the fragment, then assert there is no exception and that a single posted event is handled once.